When a community message search returns nothing, the empty result can't be retried in place. Tapping the empty-result text should run the same search again and list any matching post written since. Otherwise the user has to retype or leave the page to see new results.

The only file that changes is the community test class, so the page code probably already re-runs the search when tv_loading is tapped. That still needs a look. What's missing is a test that pins this path down. Searching for a term with no matches leaves the prlv_weibo_main list empty, and tv_loading probably shows the empty or loading text under it. If tapping that text didn't repeat the query with the same et_search_message contents, a post made afterwards would stay hidden until the user searched again.

The test should open the community page and go to the search view through the first right button. It enters a term that matches nothing, searches, and asserts the list is empty. Then it writes a post to wangwu through the weibo endpoint that contains the term. It taps tv_loading, settles, and asserts the list holds exactly that one message. This confirms the retry reuses the same query text and the list refreshes, not just that tv_loading responds to a click.